Resetting the database leaves the app unable to store anything. Today `reset()` drops the patterns and showmodel tables, so any later count, query or insert fails until the helper is recreated. Reset should instead leave both tables empty and ready to use, with counts of zero and new inserts working at once. Inserting a pattern or show entry at a position should also move every entry above that position up by one, including a run of consecutive ids, so the list order holds when several entries are inserted at the front.

The current `reset()` drops both tables outright, and the existing test pins that behaviour: it expects `SELECT COUNT(*)` on "patterns" and "showmodel" to throw a `SQLiteException`. A reset in the app means "clear everything", not "break the schema". After reset, `count()`, `mcount()` and `insertPattern` run against tables that no longer exist. So I want reset to delete the rows, or to drop and recreate the tables in the same call, so the helper is usable at once. Clearing rows is the simplest choice. I still need to check whether anything relies on ids restarting. The test inserts "B" with id 0 after reset, and that has to work either way.

The position inserts need a second look. `insertPatternAtPosition(0, …)` with id 1 already works when only id 1 sits above the position. The harder case is inserting at the front again when ids 1 and 2 are both taken, which should push NEW to 2 and B to 3. If the shift walks ids in ascending order, or only moves the next id, it can probably hit a primary-key clash or leave a gap. The fix is to shift from the highest id downward, or in one UPDATE that avoids the clash. `insertShowModleAtPosition` needs the same guarantee: inserting at position 0 with id 1 must push the whole run 1, 2, 3 up to 2, 3, 4.

The tests should pin exact row lists, not just counts. For patterns, after the second front insert the rows must read A at 0, TOP at 1, NEW at 2 and B at 3, and `nextId()` should follow. For shows, the front insert must give top, font1, new, pic2 at ids 1 to 4. The later steps in that test then change: the update of id 3 now hits the shifted "/new.png" row, `mcount()` becomes 4, and deleting id 2 leaves ids 1, 3 and 4. Updating the absent id 9 must still change nothing. The reset test is renamed to say what it now guarantees. It inserts one pattern and one show first, so both tables are shown to be emptied, and it checks that an insert after reset lands as the only row.

Some imports become unused with the old reset test rewritten: `fail` and `SQLiteException`. I drop them. Callers of `reset()` elsewhere in the app probably expected to recreate the helper afterwards, so I should look at them and see whether that workaround can go.